The weather activities and fragments carry misleading or misspelled local names. In the 15-day screen, the raw response bytes are called `name` and the parsed response is called `ip`, and the sibling weather screens have similar leftovers. The code should read clearly so maintainers can follow the request-and-parse flow without guessing what a variable holds. Behaviour must not change.

In the 15-day screen, the coroutine builds a ShowapiRequest for "/day15" and stores `req.asByte` in `name`. It turns that into `content`, falling back to an empty array when the request yields no bytes, and then, on the main thread, parses it with a throwaway `gson` into `ip`. Neither name says what it holds. The bytes are the response body, and the parsed WeatherReqBean15 is the response, so I'll call them `body` and `response`. I'll also inline `Gson()` since it is used once. The 40-day screen has the identical shape with WeatherReqBean40 and day40List, so I'll rename it the same way to keep the two in step.

Order matters in the condition. The `showapi_res_body == null` check must stay before the `dayList.isEmpty()` read so the `||` short-circuit still protects the null case. The empty-body path must still fail to parse inside the try and reach the catch that reports `content`. The error strings and toast text stay exactly as they are.

Since nothing functional moves, a test only needs to confirm the three outcomes still hold: a null body or empty list gives the "暂无数据！" toast, a populated list is loaded into the adapter, and unparseable text is reported.